Self-update doesn't work reliably. Tapping the "new version" notification starts a silent background download into the app's private cache, then tries to open the installer on that file. The user sees no progress. If the download fails, nothing visible happens. The installer may also be unable to open the file at all. The APK also has to come from the replacement server's endpoint now. Wanted: the system shows the download, and tapping the finished download opens the installer. Once the installed version is current, the update notice and any leftover downloaded APK should go away.

Right now `installUpdate()` returns early unless `sHasUpdate` is set. Otherwise it runs an `AsyncTask` through `Utils.executeAsyncTask`. The task uses `FileUtils.copyURLToFile` with 15000/60000 ms timeouts to copy the APK URL into `update.apk` under `Utils.getCacheDir(context)`. It builds the URL by appending `TemplateUtils.getAppId()` to the old endpoint. In `onPostExecute` it fires an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive MIME type. A failure only produces a `LOGW` line. So the user taps the notification, `UpdateActivity` starts the download, and from then on nothing is visible. Handing a `file:` URI for a private cache file to another app is probably why the installer can't open it, and newer platforms refuse such URIs outright. The download also lives only as long as the app's process.

I'd rather hand the whole job to `DownloadManager` than fix the file handoff. One option is to keep the `AsyncTask` and expose the file some other way, but that still leaves an invisible, process-bound download with no retry. `DownloadManager` solves several problems at once. It downloads outside our process and shows progress under `R.string.app_name` as the title. With `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, it leaves a completion notification whose tap opens the file by its MIME type. Setting `application/vnd.android.package-archive` on the request is what makes that tap reach the package installer. With this in place, the `AsyncTask`, the commons-io copy, the `java.io`/`java.net` imports and `TAG` are all unused, and I remove them. The URL moves to the new endpoint and takes the id from `R.string.app_id` instead of `TemplateUtils`. That way the download doesn't depend on template state having been set first.

A downloaded APK would otherwise stay in the download list forever. So I keep the id returned by `enqueue` in shared preferences under a new key in `ShareUtils.ShareItems`. This probably also needs a `getLong`/`putLong` pair in `SharedPrefUtils` if one doesn't exist yet. In the branch where no update is pending, I already cancel `NotifyCode.VERSION_UPDATE`. There I also remove the stored download and reset the key to 0. If the user never tapped the update, the stored id is the default, and I need to check that `remove()` with id 0 is harmless rather than touching someone else's download. A second tap before the first download finishes would enqueue again and overwrite the stored id, orphaning the first download. That is tolerable for now, but worth keeping in mind. A small `downloadManager(context)` helper avoids repeating the system-service cast in both places.

Other places need a look too. The manifest may need changes for the download service. `UpdateActivity` still calls `installUpdate()`, and I should confirm nothing else relied on the installer intent firing directly.

For the test I want the whole path under Robolectric. Do a first-run sync, then push an `UPDATE` message. Then assert three things: the `VERSION_UPDATE` notification exists, its content intent targets `UpdateActivity`, and setting up that activity enqueues a request. Find the request through the stored preference id and pin down its URI (the new endpoint plus the app id), its package-archive MIME type, and its `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` visibility. Those three are what make the finished download open the installer.